The headless test harness for GameMIDlet can only start the MIDlet and paint frames into a throwaway Graphics that nothing ever reads. To test gameplay and menus, tests need to start a new game from the main menu, jump to any main-menu item, get at the live game screen and its state, and check what was drawn at a given pixel. They also need long stretches of play in which the player cannot die, so that waves and bosses can be watched. Menu, controls and play tests depend on this.

Right now `Emulator.canvas()` runs `Headless.main` once, waits for the canvas, puts a blank `Form` in front so the MIDlet's own loop stops, and keeps only a `Graphics` from a 240×320 image. Tests get the `GameCanvas` back and can paint frames with `frames(n)`. But the image is dropped, so no test can look at the output, and the game state the tests care about sits on the canvas's `screen` field, not on the canvas. The only other helpers are `press(keyCode)`, `key(gameAction)` and `confirm()`.

I'll keep the 240×320 `Image` itself and make `start()` return `canvas.screen`. `frames` then takes the Graphics from that image each time, and `pixel(x, y)` reads one pixel with `getRGB`, masked to `0xffffff` so the alpha byte never affects comparisons. `toMenu(item)` goes back to screen 0 with `setScreen(0)`, clears `loader.done` and sets `GameMenu.selectedIndex`, so every test starts from a known menu position and doesn't depend on earlier tests. That matters because the emulator is a shared static and is started only once. `newGame()` builds on it: item 0, then `confirm()` twice, once for 开始游戏 and once for the stage 1 intro. I'm dropping `key()`. `confirm()` calls `getKeyCode(Canvas.FIRE)` directly, and tests can call `canvas.getKeyCode` themselves.

For long runs, `framesAlive(n)` resets `PlayerSprite.maxLives` to `ImageBank.scoreThreshold` before every single frame. Raising it once at the start wouldn't work, because enough damage over hundreds of frames could still kill the player. Which screen index 0 is and what `loader.done` controls still need checking in `GameCanvas`. The tests should show that a fresh game puts the player's colour at a known spot, that waves move on after 500 frames, and that menu navigation lands on the expected state.